The routine editor loses work and saves wrong values. A sound picked from the tone picker is not applied to the routine's chores when Done is pressed. Rotating the screen while editing an existing routine drops its chores. Pressing Done with "no repeat" after an earlier press with a frequency still saves that old frequency instead of a one-time routine. When no tone preference has been set, the reminder sound falls back to a meaningless value rather than the system notification sound. Each of these should behave as the user expects, in both the routine and chore editors.

There are four separate faults here. When the reminder sound box is checked and the button text is empty, the preference tone is looked up with the literal string "DEFAULT_RINGTONE_URI" as its fallback. Uri.parse turns that into a Uri that points at no tone. The system notification URI from Settings.System is the real default, so I use it. The chore editor has the same fallback, so it needs the same fix.

The picked tone is lost because of the order of events in onActivityResult. That code checks checkBoxReminderSound, and the box's listener only fills the button when its text is still empty. After that, only the title is shown. The tag, which Done reads to give the tone to the chores, keeps any older value or none at all. I could change the listener to always overwrite, but that would replace a tone the user already chose. Setting the tag to selectedSoundUri directly where the result arrives is narrower.

The frequency bug comes from frequencyNumber and frequencyType being fields. With None checked, the press only skips the assignment, so values from an earlier press that was refused survive. I reset them to 0 and null in an else branch and update the comment to match. For the restart case, onSaveInstanceState writes only the routine parcel and the isNew flag, and its chores apparently do not survive that. I save routine.getChores() under its own key. onCreate probably also needs to read that list back onto the restored routine, so I still need to check that path.

Tests should cover two things. First, edit a routine that has a chore, recreate the activity, turn the reminder on, pick a specific content URI, and press Done through the mass-change confirmation. The chore should keep its reminder and carry exactly that URI. Second, a refused frequency press followed by None should save a one-time routine. To support both, I'll split the test helper into an open step and a Done step.